The calendar sync tests cover previewing and writing shifts, but nothing checks the real path a user takes: picking a roster PDF and having it flow through the document importer into a preview and onto the device calendar. A regression anywhere in that chain would pass unnoticed. I want an end-to-end test that imports a generated monthly roster PDF, previews it, writes it, and then imports a revised version of the same month with one shift moved. The test should confirm that only the moved day is rewritten and the rest stays untouched.

The existing CalendarJobsTest tests drive `sync.preview` and `sync.write` with documents the tests set up themselves, then inspect `events()` and `reminders()`. They never start from a file. The actual entry point is `DocumentReader.importShifts`, which takes a Uri and a name and returns an `Imported` carrying a `documentId`. So the glue between parsing and syncing has no coverage. That glue covers document storage and code lookup.

My plan is to build the roster with `RosterPdf.month("marzo 2025", 31, ME, "Bianchi Anna")`, write its bytes to a file in the cache dir, and wrap that in `Uri.fromFile`. I considered inserting a DocumentEntity directly, which is how the neighbouring tests work, but that would skip the exact code I want exercised. `PDFBoxResourceLoader.init(app)` has to run first, or the reader probably fails to load fonts. `importShifts` is suspending, so a small local `import` helper runs it through `runBlocking` and casts the result to `Imported`. I'm running on Dispatchers.IO, so nesting `runBlocking` should be acceptable in a test.

Rest days need care. I insert a CodeSettingEntity for "R" ("Riposo") with the flag that suppresses events. Without it the count of added events would include rest days. With it I expect 24 added events. The first three titles should be Mattino, Pomeriggio and Notte. Writing them should report 24 written, the calendar should hold 24 events, and the distinct reminders should be 30 and 60. All of these counts assume the generated roster's layout, so I should check them against the RosterPdf generator before trusting them.

For the second version I mutate `march.rows.getValue(ME)[1]` to "M" and import it again under a new file name. The preview must then report exactly 2 March as changed and 23 unchanged. Writing the changed set should report 1 updated, and the first three event titles should become Mattino, Mattino, Notte. This pins down that a re-import is matched against existing events by date and rewritten in place, not duplicated. The descriptions map needs an unchecked cast before it is passed to `write`.